API-level checks in the permission request screen, and in the call assistant code around it, compare Build.VERSION.SDK_INT against bare integers such as 18 and 26. Readers have to work out which Android release each number means, and the checks are easy to get wrong when edited. The gates should read as named Android versions, and device behaviour must stay exactly the same.

In PermissionRequestActivity there are three version gates. Notification access counts as still needed when SDK_INT is below 18 or access is not granted. The NotificationAccessPermission entry is dropped from the list below 18. ANSWER_PHONE_CALLS joins the phone permission array only at 26 and above. These are the literals I want to replace with the matching constants. 18 is JELLY_BEAN_MR2 and 26 is O. The constants are compile-time ints, so every comparison keeps its operator and boundary. A device on API 18 still gets offered notification access, and API 26 still gets ANSWER_PHONE_CALLS. Nothing on a device changes, so the main risk is picking the wrong constant name.

I'm not adding a helper like isAtLeastO(). That would spread one more indirection across the call assistant code for what is just a readability fix. The same cleanup belongs in the sibling classes. CallAlertView's overlay type check becomes O. The getSdkVersionCode buckets in CallStateReceiver become O, N, M and LOLLIPOP. Nearby magic values get the same treatment: the "telecom" string becomes Context.TELECOM_SERVICE, measure(0, 0) becomes MeasureSpec.UNSPECIFIED, and the toast duration becomes Toast.LENGTH_SHORT. Tests are probably unnecessary beyond a build. If I add any, they should pin down that the permission list is the same at API levels 17, 18, 25 and 26.